The community drawer header no longer builds against the nav shell's current API. The shell now exposes its left and right icon offsets as methods rather than properties. The header's avatar and title layout should compile again and behave exactly as before: the collapsed avatar stays clear of the left icons, and the title still fits before the right icons.

Right now `DrawerCommunityHeader` reads `shell.leftIconsOffset` and `shell.rightIconsOffset` as properties in three places. First, the clamp for `endImgX1` takes the max of `endImgX` and the left offset plus `RealSizes.d16`. Second, the overflow test compares the space left before the right icons with `bitmapWidth * scale`. Third, the fit branch recomputes `ln` with `d8` and derives `lf` from the right offset. With the shell now offering these only as getter calls, each access has to become `getLeftIconsOffset()` and `getRightIconsOffset()`.

I could add Kotlin extension properties on the shell so the old spelling keeps working. That would hide the real API, though, and other callers are moving to the call form too: `TitleHeaderManager`, `UIPanelCards` and probably more. So I'm updating the call sites directly. The arithmetic doesn't change at all: the interpolation over `k`, the `d16` versus `d8` margins, `f6`, and the `startX = f8` fallback all stay the same. One thing still needs a look: whether the getters compute anything per call, since they run on every draw. A test should pin down that at `k = 0` the avatar's x equals the max of `endImgX` and the left offset plus d16, and that a title too wide for the space before the right icons gets scale `lf / bitmapWidth`.